The MoneyBinding class does not compile. In the four two-way text listeners (nickname, email, title, content) and in the method that pushes values to the views, a local `viewModel` is initialised from itself. It never reads the binding's own view model. The same error appears in several sibling binding classes. I want the class to build again, with typed text flowing into the FormVModel2 setters and its getters filling the text views. A null view model should still be tolerated, so the form screen works.

Each listener's `onChange` and the block after the dirty flags are cleared begin with `FormVModel2 viewModel = viewModel;`. In Java the new local's name is already in scope inside its own initialiser, so the right-hand side refers to the local itself, not the binding's field. The compiler rejects this as use of an uninitialised variable. If it did get through, every listener and the `setText` calls would see nothing useful. The intent is clearly to take a snapshot of the view model the binding holds, null-check it, and then call `setNickname`, `setEmail`, `setTitle`, `setContent` or the matching getters.

I'll qualify the read as `MoneyBinding.this.viewModel`. A plain `this.viewModel` would not work in the four listeners, because there `this` is the anonymous InverseBindingListener. Using the outer-class qualifier everywhere, including the method that applies the dirty flags, keeps one form for both cases. Renaming the local is another option, but the rest of the method body already uses `viewModel`, so qualifying only the initialiser is the smallest edit. The field is probably declared on this class or inherited from ActivityQuotaBuyBinding. That needs a quick look to confirm it is reachable under that name.

The existing `viewModel != null` guards stay as they are, so an unset view model still means no setter calls and null text. DetailBinding, LaborActivityBinding, RecordBinding and AddBoatActivityBinding have the same pattern and get the same fix. A test should check two things. Editing each of the four fields must update the matching property on a bound FormVModel2. Running the bindings with a null view model must not throw, and `mboundView10` gets text from `getNickname` when the 0x23 bits are dirty.